Switching to the Orders tab through the tab bar goes wrong: the navigation-options lambdas behind it treat their argument as a tab state. Tapping Orders should navigate with the intended options and mark the popped entry as inclusive, without a cast failure.

In SwitchedFunction, case 21 casts its argument to TabState and hands it to MainTabsKt.handleTab. The default branch also casts to TabState and sets selected to true. The callers pass something else, though. ComposeDefaults.buildNavOptions invokes a builder with a fresh NavOptionsBuilder. TabState is the language type that resolveLanguage returns and LocalizedStrings builds from an index. So the orders-tab lambda would probably throw a ClassCastException, or act on the wrong object. I could keep TabState and reshape the callers, but that would mix a language type into navigation. Instead, case 21 becomes MainTabsKt.selectOrdersTab((NavOptionsBuilder)o), matching LambdaAction's default.

The default branch looks like the popUpTo block that sets inclusive. It should write a plain BooleanHolder's value rather than a tab's selected flag. Its comment still talks about marking the tab selected, so that needs a look. NavigationController.navigate now reads popUpToId, inclusive and launchSingleTop from the options. A test should run buildNavOptions with the case-21 function and check that no exception is thrown and the expected options are set. A second test should check that the default variant sets BooleanHolder.value to true.